When the grouped-list fragment's view is torn down while the grouped list is still being fetched, the request keeps running. Its result is then delivered to a fragment whose views are gone. That can crash or leak the fragment. In-flight loading should stop when the view is destroyed.

Right now networkGetGroupedList builds an Rx chain on httpService.getGroupedList(id), subscribing on the io scheduler and observing on the main thread. It throws away the subscription that subscribe returns. onDestroyView calls super.onDestroyView and ButterKnife.unbind and nothing else. So if the user leaves before the response arrives, the Observer's callbacks still fire. They probably touch groupedListAdapter and the unbound views, and the anonymous Observer holds the fragment alive until the call ends.

I'll keep the returned Subscription in a field. In onDestroyView I'll unsubscribe it before unbinding, so no callback runs after the views are released. The field can be null if onDestroyView runs before any fetch has started, so that needs a check. A CompositeSubscription would be the alternative, but there is only one request here, so a single field is enough. If the fetch runs again, the field is overwritten. Repeat calls still need a look, in case an older subscription is left alive. A test should leave the fragment mid-request and confirm that onNext and onError never reach the fragment afterward.